The login screen and its presenter use names that say the wrong thing. Tapping login calls a method named register. The startup step that fills in a masked saved password is called autoLogin. The view callbacks talk about sessions and tokens when they really show the account, mask the password and react to a successful login. Anyone reading or changing this code gets misled. I want names that say what each step does, with the login behaviour left as it is.

Today attemptLogin trims both fields and shows a toast for whichever is empty first, username before password. When both are filled it calls the presenter's register. That method is really the login: it shows a progress dialog, treats the fixed masked placeholder as a sign to reuse the saved encoded password, saves the login state and then calls refreshSession. In the activity, refreshSession starts MainTabActivity and finishes. On startup, initData calls showSavedName, which goes through setToken and fills etUser. It then calls autoLogin, which logs no one in. If a saved name or password is null or empty it does nothing. Otherwise it calls stopSession, which writes the fixed run of mask characters into etPwd, and then startSession, which attaches a PasswordMaskWatcher.

The cause is plain misnaming, so the fix is to rename, not to add comments explaining what the old names mean. The renames go in the UserSessionManager interface, in LoginPresenter, and in this activity's overrides, in step with each other: showAccount, showPasswordMask, watchPasswordMask, onLoginSuccess, login and showSavedPassword. The interface's doc comment also has to be rewritten. I'll keep the interface type name itself to limit the churn. The presenter comment about stopping the session before starting it still needs a look, because it now describes renamed calls. Other screens with the same kind of naming get the same treatment alongside this one.

Order matters inside showSavedPassword. The mask text is set before the watcher is attached, probably so that setting the text does not fire the watcher. Tests should check several things. Whitespace-only input gives the matching toast and never reaches login. Filled input calls login with the trimmed values. showSavedPassword is a no-op when either saved value is missing and otherwise masks and then watches. onLoginSuccess opens MainTabActivity and finishes the activity.